The link-adding action handler calls the standard library's Optional `getOrNull` extension and `EmptyCoroutineContext` by their full names, and these probably do not resolve in this build. The handler should use the project's own equivalents, so it compiles and adding a link behaves as before.

Right now the handler tracks `LinkEvent`, then reads `viewModel.detailsState`. It unwraps the `Optional` with `kotlin.jvm.optionals.OptionalsKt.getOrNull` and follows the chain from details state to wish to links. If the links list is non-null, it launches `AddWishLinkTask` with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. Those fully qualified references are probably the problem. Most sibling files make the same swap: `ShowLinkAction`, `ScreenLambda`, `ScreenActionLambda` and the settings and tag lambdas all move to `h8.h_2.W` for the unwrap and `pd.k_2.q` for the context. I'll follow them rather than try to restore the standard-library imports, since `ScreenActionLambda` even drops its `getOrNull` import.

The semantics must hold. `h8.h_2.W` has to return null for an empty `Optional`, so a missing wish still skips the launch. `pd.k_2.q` probably acts as the empty context, so `launch` adds nothing extra; I still need to confirm both. A test should check three things: an empty details state tracks the event and launches nothing, a wish with links launches `AddWishLinkTask`, and the input is cleared afterwards either way.